On the registration screen a new customer types their name, but Save only enables for exactly ten digits, as if the field held a mobile number. A real name like "Meera Nair" never enables it, so sign-up cannot finish. Save should accept any name, register the verified number with that name, sign the customer in and open Home. An empty name should show an error.

Right now the name field's onTextChanged sets Save's isEnabled to true only when the text is exactly ten characters and all of them are digits. That is the mobile-number rule, probably carried over from the login screen; even the local variable holding the name field is called mobile. Any ordinary name therefore leaves Save disabled. The colour update that follows reads that enabled state, so it must stay after the assignment. I also need a working click action on Save, because registration cannot complete without one.

I could just loosen the rule to "not empty", but then an empty name would silently disable the button and the customer would get no error. Instead I keep Save always enabled and do the check on click. I route the click through ClickRouter kind 18, which is meant to send the verified username from the fragment arguments together with the typed name, show edt_error for an empty name, and sign in through LoginResponseHandler. I still need to confirm that kind 18 really does this. I also attach SaveButtonWatcher to the name field alongside BackgroundTextWatcher; what it does still needs a look before I rely on it. A test should run the full path: a new number, the OTP, entering "Meera Nair" and tapping Save should land on HomeFragment. Afterwards user_data should hold that fullname and the mobile, user_id should match the stored id, and session_id should be non-empty.